Aard can't break cracked stone: the cast goes through it as if the block were plain stone. Witcher senses also highlight nothing, even next to a hanged body. The block tags these features look up are never filled by the datagen. Aard should break cracked stone and leave ordinary stone alone. Senses should mark the quest, contract and world blocks a witcher is sent to, such as bodies, nests, eggs, stone chests, places of power and posts.

The block tags provider already fills the mineable tags and the common ores tag. It never adds anything to WitcherTags.AARD_BREAKABLE or WitcherTags.SENSES, so those tags come out empty. The Aard entity and the senses particle code probably check these tags. With the tags empty, Aard breaks nothing and senses mark nothing. I'll fill both tags in datagen rather than hardcode a block list in the Aard or senses code. That keeps the set of blocks data-driven, and packs can still extend it. AARD_BREAKABLE gets only CRACKED_STONE. SENSES gets HANGED_BODY, MONSTER_NEST, KIKIMORE_EGG, STONE_CHEST, the five PLACE_OF_POWER variants and POST. This needs the WitcherTags import. I still need to check that the consuming code really reads these tag keys.

Tests should pin both edges. An Aard blast, ticking the entity up to six times or until it is removed, leaves the cracked stone as air. The plain stone directly above it stays stone. With senses active, one tick of the local player yields particles only at the hanged body's position and none at an untagged stone three blocks the other way. The generated tag JSON must be regenerated so the runtime sees the entries.